When a playlist is saved in append mode, another "#EXTM3U" header lands in the middle of the existing file every time, which corrupts the M3U. A failed write also goes unnoticed and still records the playlist name mapping. The header should appear once, at the top, and failed writes should be reported.

Today PlaylistWriter opens a FileWriter on target with this.append and always prints "#EXTM3U" before the item URIs. In append mode that repeats the header partway through an existing playlist. The other problem is that PrintWriter swallows I/O errors, so a full disk or similar failure passes silently. Execution then reaches the prefs edit that stores playlistName, even though the nearby comment promises a failed write never records a new file name.

I'll decide about the header before opening the writer, because opening it can create an empty file and then length() would mislead me. The header goes in when we overwrite, or when the target is empty or missing, since length() returns 0 then. After close() I'll call checkError() and throw IOException, so the prefs mapping is skipped. I still need to confirm that the surrounding method can propagate or handle that exception. Tests should cover three cases: appending twice gives a single header, a fresh append file gets the header, and a forced write error leaves prefs unchanged.